The view-binding classes for the item layouts (share risk, residential risk, finish-order risk, company cost watermark, and probably others) look up their child views through `k_2.n(...)`, imported from `androidx.appcompat.widget`. That helper is not part of any AndroidX API we can rely on, and its name says nothing about what it does. These bindings should use the standard AndroidX view-binding child lookup instead. They should find the same children in the same order and still report the same missing id as before. The point is to have binding code that builds against real library APIs and that a reader can follow.

Each binding's `bind` method sets `id` to a resource id, looks up the view with `k_2.n` for that id, in most files casts the result, and on null breaks out of the `missingId` block (or falls out of the nested ifs) so the exception names that id. The comments in these classes say this order matters: lookups follow field order, and each id assignment has to come right before its lookup so the reported id is the one that was actually missing. The trouble is `k_2`. It is unclear what it is, and it sits under `androidx.appcompat.widget`, where no such public helper is documented. So whether it compiles depends on something we don't control.

AndroidX view binding already ships the helper these generated classes are meant to call, `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It searches the root's descendants for the id and returns null when nothing matches. That fits the existing null checks exactly. I'll swap the import and each call and leave the casts, the id assignments, the ordering and the control flow alone. I'm choosing this over writing a local helper or calling `rootView.findViewById` directly. The library method is what view binding is built around, and it keeps these classes matching the usual generated shape. One mechanical detail: the one import line replaces the old import in place, so import ordering shifts a little in some files. That is harmless.

Edge cases are few. In some files the call has an explicit cast, in others it has none, as in the residential binding. There the assignment depends on `findChildViewById` being generic in its return type. That holds for the library method, but I should confirm the artifact version on the classpath declares it that way. In the finish-order-risk binding, several ids are literal integers, not `R.id` references. I'm leaving them as they are, since only the lookup call is in scope. The `divider` lookup there returns a plain `View` and needs no cast.

Every binding that imports `k_2` has to move together. Once none remain, the `androidx.appcompat.widget.k_2` class can probably be deleted, but I'll grep for other users first. The build also needs the viewbinding artifact as a dependency, which view binding normally brings in on its own. For tests, I'd inflate each layout and check that `bind` returns non-null fields. I'd also check that a root missing a child throws with that child's id name, and that the first missing field in order is the one reported.